The calendar web page inside a tile asks the desktop for a number of actions, but the context object behind the tile does not answer many of them under the names the page uses. Adding an event as an alert, placing an order, switching symbol, opening the events calendar, showing quote details, answering watchlist, competitor and settings requests, resetting, refreshing, sending a symbol or contract, and reporting an event all need to work. Quote details in particular have no route at all today. Users clicking these controls in the calendar currently get nothing, so each request should reach the desktop behaviour that already exists for it.

The context already has most of the behaviour the page wants: createAlert builds a time alert, createOrder and changeContract act on a conid, openCalendarWebapp opens a calendar for an event key and type, requestWatchlist, requestCompetitors and requestUnifiedSettings answer by id, reopenCalendar starts over, searchSymbol pushes a symbol and handleEventMessage publishes an event. What is missing is a matching public entry point for each request the page sends. Quote details have no handling anywhere in the context, so that one needs real work.

I prefer thin public methods that delegate over renaming the existing ones. Other callers in the project may still use the current names, and a rename would ripple out. Most of the new methods therefore just forward with the same arguments. Both symbol entry points call searchSymbol, and reset calls reopenCalendar.

A few requests need some shaping before they delegate. Adding an event should produce one alert text. When notes are empty, StringUtils.isEmpty keeps the text as the plain title; otherwise I join the title, a colon and the notes, and pass the start time through with a null second argument, as createAlert accepts. The settings request hands its answer to a WebAppCallback. If no callback is given, I log an error and return rather than fail on a null. Reporting an event takes a JSONObject, but handleEventMessage expects the org.json.h type; what that type is exactly is unclear. I pass the object straight through when it already is one, and otherwise rebuild it from its string form.

Quote details go through requestContract and then back onto the EDT with StringUtils.runOnEdt, and any failure is logged through FutureUtils::logFailure. An unresolved contract is logged and dropped. The QuoteDetailsWindowManager service may not be registered yet. In that case I create one and register it with the app, then call showQuoteDetailsInternal with SelectionContext.PRIMARY. Refresh rebuilds a "contract" CalendarMessage from the host settings' data source. It sends 0 when the settings are null or the contract is empty, so the page always receives a number. Sending a contract simply calls host.setContract.

Other files need matching work. CalendarWebappContent needs readable getters for the mode, the contract, the event key and type (the two filters that ShowCalendarWebappAction.show sets), and whether the theme is dark. The handler should switch to sendMessage on the native app and refer to CalendarMode by its plain name when it checks for PORTFOLIO to ask for dividends. I still need to look at whether the page's bridge dispatches to these methods by exact name, and whether requestContract's future completes off the EDT as I assume.

Tests should pin down several things. The alert text should be just the title when notes are empty, and title, colon and notes otherwise. Refresh should send data 0 with no settings or an empty data source, and the conid otherwise. A settings request with a null callback should neither throw nor call requestUnifiedSettings. Quote details should register the window manager only when it is absent and skip unresolved contracts. Event reporting should accept both a plain JSONObject and the h type.